The Glide-based image helper in the common image utilities package is called ImageLoader2. The "2" hints that another loader exists or that this is a temporary copy, which confuses anyone reading or extending the code. Every adapter, item view, activity and fragment that loads avatars or pictures refers to that name. The class should carry the plain name ImageLoader, and every caller should use it. Loading behaviour must stay the same: avatars, tinted avatars, sized thumbnails and full images all load exactly as before. The rename should make no visible change in the app.

TeacherSortAdapter imports ImageLoader2 and calls it in four places. It calls ImageLoader2.loadAvatarTinted when parent chat is disabled or the staff member is stopped ("已停用"). It calls ImageLoader2.loadAvatar when chat is enabled, meaning getChatEnableState() == 1, and also in the else branch further down. The branching on getStatus() and getChatEnableState() is fine, as are the text colours, the background resources and the setColorFilter(Color.TRANSPARENT) reset. The only issue is the name of the helper class these calls go through.

The fix is a straight rename of the class to ImageLoader. The other choice would be to keep ImageLoader2 as a thin deprecated alias that forwards to a new ImageLoader. That would leave two names for one thing, which is the confusion the rename is meant to remove. A clean rename in one pass is simpler. In this file the work is the import and the four call sites, and the method names and arguments stay exactly as they are: getContext(), mStaffHeading, holder.imgStaffHeader, true. The comment about isSelected() and selectPosition stays untouched.

Across the codebase, the class declaration itself becomes public final class ImageLoader, with QINIU_HOST and the loader methods unchanged. StaffAdapter, StaffSearchAdapter, ChildrenExpandAdapter, ImageSelectItem, ImageAlbumItem, ImageViewActivity, MyInfoFragment and TeacherPictureAdapter all switch their import and calls. MyInfoFragment needs care because it uses the class twice in one expression, in loadAvatarSource and in getDefaultThumbnail. Other callers probably exist too, so I need to search the whole project, including any Kotlin files, XML tools references and ProGuard rules, for every remaining mention of ImageLoader2. Before renaming I also have to check that no ImageLoader class already exists in that package or is imported from a library. If one does, the rename would collide or resolve ambiguously.

Since nothing changes at runtime, the main check is that the project compiles with no leftover ImageLoader2 references. A useful test binds a TeacherSortAdapter row in each state and confirms which loader method is used: tinted when chat is disabled or status is stopped, plain when chat is enabled. Rows with chat enabled should keep their untinted avatar after the rename.